The category loader still imports a flow wrapper from a package path that no longer holds it, and logs through an unclear helper named il.a_2.a.b. The file should build against the current package layout and use the project's readable logging call, so home-screen categories keep loading.

CategoryNameLoader.load pulls the repository from homeViewModel._mainRepository and logs "getAllCategory: ". It then asks apiService.getAllCategory() for a Flow<ListCategories> and hands that flow to CategoryResponseFlow, which feeds categoriesLiveData. The import points to app.data.repository.CategoryResponseFlow, but the type it needs now lives as CategoryFlow in app.animation.mapping. The log call goes through il.a_2.a.b, an unclear name that the neighbouring files are also replacing with timber.log.Timber.d.

I'll import the mapping class with an alias, "as CategoryResponseFlow", rather than renaming the call site. That keeps the CategoryResponseFlow call site in load unchanged and keeps this edit small. The log message text stays the same, so only the logger changes.

Other files are being moved to the same package layout, for example HomeFragment and SeeMoreActivity. I should still check that CategoryFlow takes the same Flow<ListCategories> constructor argument that the call site passes. A test should confirm that load still delivers the fetched categories to categoriesLiveData.